Screen transitions and fragment swaps are spread across several differently named helpers. Examples are overrideTransition, notifyActivityEvent, doExit and navigate for exit animations, and showFragment and showFragmentWithTag for fragment swaps. Callers should use one consistent name for each operation so that the code is easier to read and maintain.

In EStatementActivity, finish() runs super.finish() and then ActivityUtil.overrideTransition(6, this). onCreate puts EStatementFragment into R.id.fl_container through FragmentUtil.showFragment. The PDF path uses showFragmentWithTag with code 1, addToBackStack true and the tag "EStatementPdfFragment". Other activities and fragments call ActivityUtil with the same integer codes but under other names, such as notifyActivityEvent, doExit and navigate. That makes it hard to tell that they all perform the same exit or enter transition.

I am moving this file onto applyTransition and a single replaceFragment name. The overload is chosen by argument count. The tag overload has to keep its arguments and their order, so the tag still reaches the back stack and a later lookup by "EStatementPdfFragment" still works. The codes 6 and 1 and the container ids stay the same. Every other caller also has to be migrated. The same applies to dialog helpers in other files, such as showDialog, showMessageDialog and showActionDialog. A test should check that finishing still plays transition 6 and that the PDF fragment is added to the back stack under its tag.